On the My Auto list screen, leaving and coming back quickly can make the same car show up twice. If the user returns, leaves again and returns again before the first page from the earlier visit has arrived, that late response still gets appended to the list after it has been cleared and refetched. Each car should appear exactly once, however quickly the user goes back and forth.

When the list is refreshed, the activity resets `page` to 0, clears `mAutoList`, notifies the adapter and calls `getDatas()`. That method builds a request tagged "myauto" and adds it to the queue, but it keeps no reference to the request. So a first-page request from an earlier refresh that is still in flight lands after the clear and appends its cars on top of the new response, which duplicates entries. I plan to keep the request that `add` returns in a field, holding the most recent list request, and cancel it in the refresh path after clearing and before fetching again. I could cancel everything with the "myauto" tag instead, but that tag might cover other requests that should finish. Whether it does still needs a look, so cancelling only the tracked list request is the narrower choice. If no request has been sent yet, the field is null and nothing is cancelled.

In the test, after the car is first listed, I drive pause and resume twice through `Instrumentation.callActivityOnPause`/`callActivityOnResume`. Then I wait for the list to refill, let pending work settle, and assert that exactly one car is shown, not two.